The branches screens crash when they open their map if the app does not hold the fine location permission. The Maps API throws a SecurityException when the my-location layer is turned on without it. Users who decline or have not yet granted location should still see the branch map, with markers and info windows, just without their own position. The same problem exists on the branch list, full map and single branch screens.

In BranchesHead, onMapReady calls googleHarita.setMyLocationEnabled(true) unconditionally. The existing comment already says this call needs the location permission at runtime and throws SecurityException without it. BranchesMap and BranchesSingle make the same unguarded call. On a device where ACCESS_FINE_LOCATION has not been granted, the callback throws before the zoom control setting and the info window adapter are applied, so the map is unusable or the activity dies. I'll guard that one call with ContextCompat.checkSelfPermission against m_activity and enable the layer only on PERMISSION_GRANTED. Everything after it stays unconditional. Requesting the permission here is a larger flow, and where the app asks for it probably needs a separate look. The guard alone stops the crash.

I need imports for Manifest, PackageManager and ContextCompat in each of the three activities, and I'll reword the comment to say the call happens only once permission is granted. A test should open each screen with the permission denied and confirm there is no crash and the info windows still work. It should also confirm that with the permission granted, the my-location layer appears.